Tapping a docalert in the carousel sometimes opens the internal viewer on the wrong alert. The index passed to the viewer is off whenever a banner sits after the tapped alert, or when other pages in the carousel are not internal docalerts. The viewer should always open on the alert the user tapped.

Right now the click handler starts from a position derived from the carousel and subtracts one whenever hayBanner() finds a Banner anywhere in items. That correction is only right when exactly one banner comes before the tapped page. A banner placed after the alert still shifts the index, and any other page that is not part of the viewer's list is never accounted for. The loop just above probably already builds idsDocalertExcluidos, the ids of the docalerts the viewer shows. So the reliable index is the tapped docalert's position in that list, taken with indexOf on its id, rather than more banner-counting arithmetic.

Once that is in place, hayBanner() has no other callers and can go. One edge case needs a look. If the tapped alert's id is not in the list, for example an external alert that throws and falls back to the internal viewer, indexOf returns -1, and I need to check how the viewer handles that. A test should put banners before, after and between alerts and check that each tap opens the matching alert.